PredicateHandlers and its sibling handler classes join byte arrays through an unclear helper, `m_2.m0`, that nobody can read at a glance. The byte-array concatenation in these callbacks should go through the standard Kotlin library call instead, so the intent is obvious. Behaviour must stay identical: the first array's bytes, followed by the second's.

In PredicateHandlers, the callback bodies for the byte-array pairs null-check both arguments with Intrinsics.checkNotNullParameter. They then return `m_2.m0(a, b)`, the two arrays joined. There are two such cases in this class: one with parameters "s" and "t", and one with "t1" and "t2". The helper's name says nothing about what it does. Other files in the project make the same move, from `m_2.m0` to ArraysKt.plus for building the request in CommandCodec and for the matching cases in ResponseHandlers. So I'll call ArraysKt.plus here as well and switch the import from hw.m_2 to kotlin.collections.ArraysKt. That keeps the vocabulary the same everywhere instead of adding another local wrapper.

ArraysKt.plus on two byte arrays returns a new array made of the first followed by the second. The null checks stay where they are, so a null argument still fails with the same parameter name. Empty arrays should just pass through. I still need to check that nothing else in this class uses m_2. A test should feed two small arrays, including an empty one, and assert that the result comes back in order with the length of the two added together.